Visibility calls across the UI controllers pass bare integers, 8 and 0, instead of the named Android view constants. Readers have to remember what the numbers mean, and comments here and there exist only to translate them. The tab controller hides and shows its tab strip this way when the tab action mode starts and finishes. The goal is for every visibility call to read as hidden or shown at a glance, with no change in behaviour.

In the tab controller, three places set visibility on the TabLayout held by the tab action mode. When the controller rebinds and the mode is already started, it hides the strip with 8. When the mode starts for a camera group it also uses 8. When the mode finishes it shows the strip again with 0. One comment explains that 8 means View.GONE. The literals match the framework values, so there is no bug. The issue is readability, and a small risk that someone types the wrong number. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The explanatory part of the comment goes, but the sentence about the strip staying hidden for the whole action mode stays because it still carries meaning.

I'm choosing the named constants over a helper such as a show/hide method on TabLayoutActionMode. A helper would move logic around in a change that should only rename values. The same pattern runs through ShootingCaution, ShootingStatus, the shoot-mode classes, ComponentActivityCircle and the liveview controllers, and each needs the import where it is missing. I'll still check that none of them depend on INVISIBLE (4). Behaviour is unchanged, so no new test is needed. At most, an existing check that the tab strip is gone while the action mode is active and visible after it finishes should still pass.